The delete flow (the confirmation dialog listener and the task it schedules) is still tied to MainActivity. That activity no longer matches the media list screen that actually shows the delete dialog. Deleting a file from the media list should work end to end again. That covers the SD-card fallback and the completion callback, and it needs the delete helpers to use the media list screen's real API.

Right now DeleteFileTask checks whether the file was deleted directly. If it was, it removes the MediaStore row through contentResolver. If not, it records pendingDeletePath and pendingDeleteId on the owning activity and calls deleteFileWithFallback with MainActivity.deleteRequest. When that returns false it bails out, and otherwise it finishes by calling onFileDeleted. DeleteDialogClickListener has already been moved to hold a MediaListActivity and to call showDeletingProgress, so listener.activity now has that type. The task has to follow: it should use MediaListActivity's deleteFromSdCard together with its static sdCardUri, and onDeleteComplete. sdCardUri has been made public, so it can be reached from this package.

I keep the existing structure as it is. When the fallback returns false, the completion callback is still skipped, because the activity finishes the delete itself after the SD-card permission round-trip. The pendingDelete fields have to exist on MediaListActivity, and that still needs a look. I'll add the import for the new package. A test should check two paths. When deletion fails and the fallback returns false, onDeleteComplete must not be called. When deletion succeeds, the MediaStore row should be removed and onDeleteComplete called once.